The Group class in the detection package still depends on ZXing's ResultPoint for its pairs array. Group should build and expose those pairs with the project's own point type instead, so it no longer needs the external library's point class, and the key and values fields keep working as now.

Today Group keeps a key, holds the caller's values array by reference, and builds two points: one from isItem and one from currentColor, both using barcodeScaledMaxErrors cast to float as the second coordinate. The only reason it imports com.google.zxing.ResultPoint is to hold that pairs array. The decoding side is also moving off the com.google.zxing packages, so Group should stop depending on them too. I am switching to common.ScanPoint. I am not reusing the ResultPoint type that decoding now imports, because the detection package should rely only on our own common code.

The constructor arguments and the float cast stay as they are, so only the element type of pairs changes. The public field type does change, though. Every caller that reads pairs as ResultPoint[] or passes it to code that expects ResultPoint probably needs updating, and I still need to check those call sites. I also need to confirm that ScanPoint has a constructor taking two floats and the same coordinate accessors. A test should check that pairs holds exactly two points in order, built from (isItem, maxErrors) and (currentColor, maxErrors), and that values stays the caller's array.